The good-place detail screen's adapter has three display bugs. When two detail screens exist at once, such as after navigating from one place to another, taps in one screen's list can fire the other screen's callbacks. The header's play count shows the wrong number: it is gated on the travel video's count but prints a different one. Work tiles whose author has no name can show a stale name left over from a recycled row. Each screen should use its own callbacks, the header should show the travel video's play count, and nameless tiles should show no name.

The adapter stores its Listener in a static field, and the constructor assigns it through the class name. Every instance therefore shares one listener, and the most recently constructed adapter wins. If a second detail screen is opened on top of the first, going back leaves the first screen's item clicks routed to the second screen's handlers. The field's own comment says as much. I'll make it an instance field assigned through this, and update the comment. The ItemViewHolder click handlers already null-check it and reach it the same way, so they should keep working. I still need to check whether any static or nested view holder refers to the listener in a way that needs an outer instance. A static field also keeps the last context-bearing listener alive after its screen closes, and that goes away too.

In the header binding, visibility depends on bean.getTravelVideo().getViewedCount() being above zero, but the text comes from bean.getViewedCount(). That is the place's count, not the video's. The text should use the same value as the check, so the label never shows zero or an unrelated number while visible.

In the works item binding, tvWorksName is set only when the user and name exist, with no else branch. RecyclerView reuses holders, so a tile with no author keeps the previous occupant's name. I'll clear it to an empty string in that case, matching how other optional fields are reset.

Tests should cover: two adapters built with different listeners each invoke only their own; the header text equals the travel video's count; a row with a named user rebound to one without shows an empty name.